TellaFenConfig no longer matches the WidgetBuilder method names. Its overrides still carry the older names (withBackground, withVipSettingsFlags, withActions, withName, withVariant, applyColors, applyFonts), and PlayerConfig is moving to the same newer names. Until it matches, the class either fails to build or silently stops overriding. It also depends on the helper classes shared.HashHelper and support.IdFormatter, which other configs are dropping. TellaFenConfig should implement the current WidgetBuilder names with unchanged behaviour. Its toString output must stay exactly the same, without those helpers.

Today TellaFenConfig implements WidgetBuilder through a set of copy-style methods. Each one calls copy$default with a bit mask so that exactly one field is replaced. withBackground uses 503, withVipSettingsFlags uses 509, withActions uses 383 and withName uses 510. withVariant returns this unchanged. applyColors and applyFonts check the list argument for null and then work on the colors and fonts objects. All of these are marked @Override, so their names have to track the interface. PlayerConfig is moving to setType in place of withVipSettingsFlags and setLabels in place of newTemplateConfigure, so the interface has probably moved to set-prefixed names. TellaFenConfig is one of the classes left behind.

The mapping is by position and purpose, not by obvious meaning. withBackground becomes setBackground, withVipSettingsFlags becomes setType, withActions becomes setPosition, and withName becomes setTitle. withVariant becomes setSupportVersion, applyColors becomes setLabels, and applyFonts becomes setTags. Several of these names read oddly against their bodies. setPosition replaces actions, and setTags handles fonts. Still, they have to match the interface exactly, so I take them as given rather than inventing clearer ones. I keep the parameter names, bodies, masks and the existing comments about which field each mask replaces. The null-parameter message strings "background", "actions" and "list" also stay as they are. Only the method identifiers change. Renaming only some of them and adding forwarding shims under the old names would leave @Override annotations pointing at methods the interface probably no longer declares.

The second part is dependency cleanup. toString currently calls HashHelper.appendPair to write themeId, the ", background=" label, the background value and the ", savedBackground=" label into the builder. I replace that with a plain chain of sb.append calls in that order. The output then flows straight into the existing append of savedBackgroundValue. The final AppHelpers.appendBoolean call for enableClickToSearch and the closing parenthesis stay. The IdFormatter import appears unused, so it simply goes. I still need a look at what appendPair actually emitted, because its argument order (themeId, label, label, sb, background) does not make its output obvious. My inline version must produce exactly "themeId=<id>, background=<bg>, savedBackground=<n>".

Anything outside this class that calls the old names on TellaFenConfig, or on WidgetBuilder generally, has to move to the new names too. Callers of the old names need a search across the project. The behaviour that has to stay identical is the masks. If one of them changes by accident, the builder starts replacing the wrong field.

Tests should pin each renamed method to its single-field effect. setBackground should change only background, setType only vipSettingsFlags, setPosition only actions, and setTitle only name. setSupportVersion should return the same instance. setLabels and setTags should still reject a null list. Finally, a toString test on a known instance should assert the full string, especially the themeId/background/savedBackground segment that no longer goes through the helper.